The voucher list crashes when binding a voucher whose confirm code type is missing (null) from the server response. Such vouchers should still appear in the list. The use button should simply stay hidden for them instead of taking down the screen.

In the adapter's bind logic, the use button is shown when the voucher type matches the use type, the status matches the usable status, and the confirmCodeType does not case-insensitively match the excluded code type. That comparison calls equalsIgnoreCase directly on userVoucher.confirmCodeType. When the field is null, it throws a NullPointerException, and the list fails to bind. I'll add a null check on confirmCodeType before the negated comparison, inside the same condition. With a null code type the button then falls through to whatever the non-matching branch does, which I take to mean it stays hidden. I prefer that over flipping the call onto the constant, because a flipped call would treat null as "not excluded" and show a button for a voucher with no code type.

The voucher detail screen has the same pattern around barcodeRedeemButton, so it gets the same guard. type and status are still dereferenced without a check. Whether those can be null needs a separate look. A test should bind a usable voucher with a null confirmCodeType and assert that nothing crashes and the button is not shown. Non-null cases should behave as before.